The analytics user-property settings, such as the login one, override base-class methods with opaque one-letter names (G for the property name, I for its value). Readers can't tell what each returns. These accessors should have descriptive names, with unchanged behaviour, so the code is easier to maintain.

Today LoginSetting overrides G() to return the fixed key "login". It overrides I() to return text, which the constructor sets to "login" or "logout" from isLoggedIn. Its comment refers to I() by that bare letter. The real problem sits in the base class y3_2. G, H and I there are unclear names shared by many kinds of values, so every subclass inherits the confusion. I am renaming the base methods to describe what they return: the user property's name, its value, and, for H, the auto-sync name. Adding readable wrappers beside the old names would leave G and I alive and still overridable, so I am not doing that.

An override must match the base signature exactly. That means every subclass has to change in the same step, and callers that read these values probably need updating too. Those subclasses include FirstInstallDate, TabsSetting, AppPushFcmDirect, DarkModeSetting and SetTabsSetting. Keeping @Override on each Java subclass and override on each Kotlin one makes the compiler flag any subclass I miss. Comments that name the old letters need rewording here and in the other files. A test should pin down that LoginSetting(true) yields the name "login" and the value "login". LoginSetting(false) should yield the name "login" and the value "logout", exactly as before.